The playback prompt in the special-video screen still runs on the old playback dialog type and old activity members: the activity's logout helper, its camera-list loader and presenter, and the account id. The prompt should use the shared OK/cancel confirm dialog that the rest of the app is moving to. OK should log the user out through the common logout utility. Cancel should retry with the activity's current calls. This keeps the prompt in line with the other dialogs and keeps it building as those members go away.

Right now PlaybackDialogListener implements PlaybackDialog.Listener. On OK it calls activity.logoutHelper.logout(). On anything else it calls showLoading and then either activity.loadCameraList() on Huawei or cameraListPresenter.loadCameraList(1, accountId, productName). I'll make it implement the new alert dialog's OnDialogClickListener instead. That dialog sits on ConfirmDialog and maps ConfirmButton.OK to OK and every other button to CANCEL, so the retry branch still covers anything that isn't OK. This follows the pattern the other new dialogs use (an enum Button with OnDialogClickListener), and I'd rather do that than keep PlaybackDialog as an adapter.

Logout goes through LogoutUtil.logout() rather than a helper held by the activity. The retry keeps the Huawei check and the leading 1 and product name. It calls activity.getCameraList() on Huawei and accountPresenter.getPlugDeviceInfo(1, deviceUuid, productName) otherwise. SpecialVideoActivity therefore probably needs to expose getCameraList, accountPresenter and deviceUuid. Wherever it builds this prompt, it also has to construct the new dialog and register the listener through setOnDialogClickListener. I still need to check those call sites. A test should pin down three things: OK triggers logout only; cancel shows loading first; and the retry goes to the right call for each brand with the right arguments.